The column-assignment string that BaseModel builds can come out malformed. When a column's value cannot be read, or its type is not one of the handled ones, a bare column name is left with no "=value," after it, which breaks the SQL. Each column should appear only as a complete name=value pair, or not at all.

Right now the loop appends def.columnName to sb as soon as the field is found and made accessible, and only then switches on def.columnType to add the value. If fd.getFloat, fd.getInt or fd.get throws, control jumps to the catch and the name is already in the buffer with nothing after it. The same happens if columnType matches none of FLOAT, INT or TEXT, because the switch falls through with no append. Either way the next column's text runs straight into the orphaned name.

I'll put the name and its value into a single append inside each case. Java evaluates the whole concatenated argument before append runs, so a getter that throws leaves sb unchanged, and an unmatched type appends nothing. I could build a local string and append it after the switch, but one append per case is the smallest fix. The quote escaping for TEXT stays as it is. Whatever trims the trailing comma or handles the catch elsewhere still needs a look. A test should use a model whose field read fails, or whose column type is unhandled, and assert that the output holds only complete name=value pairs.